In the user detail presenter, the callback type for the follow/unfollow request is called TYPE_REPORT. That misleads readers into thinking a report action exists. The type constants should be named for what they actually handle, so the follow flow reads correctly and is safe to maintain.

UserDetailPresenter has three int type codes: TYPE_DETAIL = 0, TYPE_FOLLOW = 1 and TYPE_REPORT = 2. The follow action passes TYPE_REPORT to createDetailCallback. It subscribes to detailModel.postFollowAction, sending 1 or 2 depending on the current state. In the callback, that branch calls view.showFollowState. Nothing here reports a user, so the name is wrong. TYPE_FOLLOW already means fetching the follow status, so I'll rename the code to TYPE_FOLLOW_ACTION to mark it as the mutation. The value stays 2, and dispatch keeps the same semantics.

This fits a wider naming cleanup, such as refreshComment2 becoming deleteComment and the fields in CirclePresenter. I'm renaming rather than replacing the ints with an enum to keep the change small. The constant is private, so only this file is affected. Both uses must change together: the else-if check in the callback and the subscribe call. A test should confirm that a follow action still triggers showFollowState. The callback passes an empty string either way, which looks odd, but I'm not changing it in this rename.